The difficulty explanation bottom sheet no longer fits the rest of the app. Its per-operation summaries (addition, subtraction, multiplication, division, prime factorization) still read the old difficulty fields. The settings sheets for each operation now edit the shared config model, with digit counts, a ten-transgression flag, negative results, dividend and divisor limits, and a smallest-to-biggest factorization range. The sheet's rows also use a bottom-sheet row call that is no longer the current one. The overview should summarise exactly the values those editors change, so what a user sets is what the sheet reports. The wording rules of each summary must stay as they are.

The sheet builds one row per operation, plus a profile row, a general row and a dismiss row. For each operation it first checks whether that operation is enabled. If it is, it fills a summary string with that operation's values. If not, it takes another branch. The accessors it calls belong to the old model: isEnabled, getFirstOperand, getSecondOperand, isCarryAllowed, isBorrowAllowed, isNegativeAllowed, isRemainderAllowed, getMaxNumber and getMaxFactors. The new editors, such as MultiplicationSlidersContent, DivisionSlidersContent and FactorizationSlidersContent, work on MultiplicationConfig, DivisionConfig and FactorizationConfig. Those expose getEnable, getDigitsOfFirstNumber, getDigitsOfSecondNumber, getEnableTenTransgression, getAllowNegativeResults, getMaxDividend, getMaxDivisor, getWithRemainder, getSmallestNumber and getBiggestNumber. The sheet has to read the same model, or it stops compiling and drifts away from what users edit.

I want this to be a rename in place and not a restructure. The summary logic has some subtle rules, and I want to keep every one of them. For addition, the third placeholder stays empty when the second number has more than one digit. Otherwise it is yes or no, now taken from the ten-transgression flag and not a separate carry flag. For subtraction the order of checks stays the same. Allowing negative results wins first. Next, a second number with more than one digit gives an empty string. Next, a turned-off ten-transgression turns the text to no. Otherwise yes remains. Both addition and subtraction used to have their own carry and borrow flags. Both now map onto the single getEnableTenTransgression, which is how the config classes model it. Multiplication still formats both digit counts through EditUserDifficultyDialog.formatNumber. Division still passes its limits unformatted and resolves the remainder flag to one of its two strings.

Prime factorization is the one spot where the meaning changes, not just the name. The old summary took a maximum number and a maximum count of factors. The new config has a range, so I pass getBiggestNumber first and getSmallestNumber second. The format string behind that resource was probably written for "up to N, at most M factors". It still needs a look, and probably a new wording, so the second value reads as a lower bound and not a factor count. I keep the order biggest, then smallest, so the first placeholder keeps meaning the upper limit.

The row call moves from ClickableItem to ListItem on the bottom-sheet object. The arguments are the same: title, summary, click lambda, composer, and the same flags. The dismiss row still passes null as its summary with the flag 3120. I'll check that ListItem takes a nullable summary and gives it the same meaning. The general row reads time and re-ask counts, which are not in the operation configs, so its computation stays as it is.

Other files change as well. The per-operation editors are new. Any other caller of the old accessors or of ClickableItem needs the same rename, and the string resources for the factorization summary need the review above. The composer group keys and the remember blocks for the click lambdas stay unchanged. Only the values flowing into them change.

Tests should pin the rendered summaries against configs built with the new fields. Addition with second-number digits of 1 and ten-transgression on gives yes, and with 2 digits gives an empty third value. Subtraction with negatives allowed shows the negative text even when the other conditions would apply. Division shows the raw dividend and divisor with the right remainder string. Factorization shows the biggest value in the first slot. Each disabled operation takes the disabled branch, and the dismiss row has no summary.